When I tap Listen in the live view to start a recording and tap it again to stop, the video is not reliably kept in the device's own record folder under external storage. A recording should always land there as a non-empty file, so users can find their clips per camera.

In ControlClickListener the recording branch creates the per-device folder under getExternalStorageDirectory() as mediaStorageDir. It then builds the file name from a fixed literal, "/sdcard/Record/" plus devUid plus generateVideoFileName(). The comment there already says both must name the same place. Wherever external storage is not mounted at /sdcard, as probably under Robolectric and on some devices, startRecording writes somewhere other than the folder just made, or fails outright. The fix is to build the path from mediaStorageDir.getAbsolutePath(). That keeps a single source for the location. Hardcoding a different literal would not help.

To pin this down, LiveViewActivityTest should open the live view and let it settle. It then taps btnListen, waits, and taps again. After that, Environment.getExternalStorageDirectory() plus "Record/" plus UID should hold exactly one file, and that file's length should be greater than zero. This checks both where the file goes and that it has data.